The strip showing portraits of contacts picked so far is its own adapter, an exact copy of the group-member portrait strip: same layout, same image loading, same holder. A contact-book entry carries the same fields as a group member (id, names, portrait, RongCloud id), declared a second time. The two strips should share one implementation so a contact renders exactly like a member.

Today FriendImgAdapter2 inflates item_headimg, loads getHeadImgUrl into iv_img through GlideUtils.intoHead, and reports list.size(). That is the same code FriendImgAdapter1 runs for GroupMember. The copy exists only because TxlBean extends SortModel on its own and repeats id, nickname, cnname, headImgUrl and rongUserId rather than being a GroupMember. If TxlBean extends GroupMember and keeps only tempType, a contact is a member plus a badge type. FriendImgAdapter2 can then extend FriendImgAdapter1 and just pass its list up. I keep FriendImgAdapter2 as a thin subclass instead of having callers use FriendImgAdapter1 directly, so the callers and the TxlBean-typed constructor stay as they are.

A List<TxlBean> is not a List<GroupMember>, so FriendImgAdapter1's field and constructor have to take List<? extends GroupMember>. The adapter only reads from the list, so the wildcard costs nothing. The caller keeps its own list and calls notify after each change, as the doc says. I still need to check that GroupMember extends SortModel or otherwise provides the index-letter sorting TxlBean had. I also need to check that its getters match the names TxlBean callers use and that its own fields don't clash with tempType. A test should bind a FriendImgAdapter2 over a TxlBean list and check that the item count and the portrait URL handed to GlideUtils match the list in tick order.